On the matching-offers screen, fetch results that arrive late cause trouble. If the user refreshes while a page is still loading, the old response can still be appended to the freshly cleared list, which mixes in stale or duplicate offers and can mislead the loading state. A count or page result that arrives after the view has gone away can also crash when it touches the view. Late results from an earlier load should be ignored, and nothing should be pushed to a view that is no longer attached.

Right now onRefresh calls pagination.reset(), clears offers and starts fetchOffers again. The page callback, once back on the main thread, always does offers.addAll(data), calls view().adapterNotifySetChanged() and sets pagination.loading = false. The callbacks read the pagination field when they run, not the value it had when the request started. So a reply from before the refresh lands in the new list, and it clears the loading flag that belongs to the new request. The count callback and the page callback both call view() without checking isViewValid(), so a reply after detach touches a dead view.

I'll make the refresh replace pagination with a new Pagination instead of resetting it in place. Each fetch keeps its own requestPagination. On success, if that reference no longer equals the current pagination, the reply is dropped. On error it only clears its own requestPagination.loading, so a stale failure cannot unblock the new load. Resetting in place could not tell the old request from the new one, which is why I want the new object. The view calls in the count and page callbacks get an isViewValid() guard. Tests should cover: a refresh while page 0 is in flight, where the old reply is dropped and loading stays true for the new request; and a reply after detach, which should not crash.